The app-wide context field on the application singleton is called `context88`. The name says nothing about what it holds or why the list fragments use it. Every fragment uses it to show toasts, build its list adapter and target `ManageMainActivity` when a row is tapped, so anyone reading these fragments has to go and look it up.

The field should get a name that says what it is, and every place that reads it should use that name. Behaviour must stay exactly the same: toasts, adapters and row clicks work as they do today.

In this fragment, `anycheckdoctorexternalApplication.getInstance().context88` is read in five places:
- the toast that shows `resultObj.msg` when the load-more request reports failure;
- the "没有更多的数据了" toast;
- the `NotifyListviewAdapter` constructor;
- the toast on a failed first load;
- `intent.setClass(..., ManageMainActivity.class)` in `onItemClick`.

Nothing is wrong with what the field does. The problem is the name. It is unclear why it is `context88`, and it tells a reader nothing. I'll call it `mainContext`, which reads as the shared context these screens rely on.

The code suggests another route: drop the singleton and use the fragment's own `getActivity()`, which `News_Trace` already uses for `registerReceiver`. I'm not taking it here. Three of these toasts fire inside asynchronous request callbacks, where the fragment may no longer be attached, so switching the context source would change behaviour. That deserves its own look. A straight rename keeps every call site pointing at the same object. The arguments around it stay as they are: the message text, `LENGTH_SHORT`, and the `position - 1` offset for the pull-to-refresh header.

The rename has to land everywhere at once, or the build breaks. That means:
- the field declaration and its assignment in the application class;
- this fragment;
- `MyPerson`, `StopPerson`, `News_Trace` and `News_All`;
- probably other screens, so I'll search the project for any remaining `context88`.

Verification is mostly a clean compile with no leftover references to the old name. Beyond that, a quick manual check should confirm that:
- a failed load still shows the server's message;
- scrolling past the end still shows the "no more data" toast;
- the list still renders through its adapter;
- tapping a row still opens `ManageMainActivity` with the extras from `lists.get(position - 1)`.